The native preference-fragment base class that gives a PreferenceFragment an MVP presenter talks to the Mosby delegate layer through opaque single-letter types and methods. Its retain-instance callbacks have names that say nothing, and when the view is created the delegate gets neither the view nor the saved state. The class is hard to read and maintain, and it no longer matches the delegate API the library exposes. It should use that API by its descriptive names and hand the delegate the view and saved state from view creation. Lifecycle and retain behaviour must not change.

Today this preference fragment imports f, h and i from the mvp.a package and implements f as its callback contract. It keeps an h as its delegate, which getMvpDelegate creates lazily as an i. It overrides g() and e_() to report retain state. It calls a() on the delegate from onViewCreated and b() from onDestroyView, both with no arguments. None of these names shows what it does. The comments around them are the only clue: one of the boolean methods mirrors getRetainInstance, and the other is true only when the fragment is retained and its activity is changing configuration.

The need comes from the delegate layer. It is now used through descriptive types in a delegate package: BaseMvpDelegateCallback as the contract, FragmentMvpDelegate as the interface, FragmentMvpDelegateImpl as the implementation. Its callback methods are isRetainInstance and shouldInstanceBeRetained. Its view-lifecycle methods are onViewCreated(view, savedInstanceState) and onDestroyView(). I could rename the types here and leave the calls arity-less, but then the fragment would not match the delegate signature. It would also throw away the view and bundle the delegate can use. So I forward the arguments that onViewCreated already receives.

The behaviour to keep is easy to break during a rename. The delegate is still created lazily on first use. The delegate calls still run after super, so the preference view exists when the delegate acts on it. shouldInstanceBeRetained still returns false when getActivity() is null. Both retain methods stay final. Subclasses that call the old single-letter methods will break, so I need to check for them.

MvpFragmentNative gets the same rewrite, with identical retain logic and delegate calls. Other base classes that use the old mvp.a names probably need it too, and I have to track them down. A test should check three things. The delegate receives onViewCreated with the exact view and bundle instance, and receives onDestroyView, each after super. isRetainInstance follows setRetainInstance. shouldInstanceBeRetained is false with no activity, false when not retained, and true only when retained during a configuration change.